The menu screen still depends on the old game class, while the rest of the client is moving to ClientGame. It has to take and hold that type so the project compiles. Its parallax background is also sized wrong: the viewport and the scrolling clouds take their width from a height constant, so the backdrop has the wrong proportions. The viewport should be the small width by the small height, with the clouds twice that width. Code such as the server connection asks the current screen to show a dialog, so the menu screen should accept that call and a plain "show this screen" request.

Right now MenuScreen imports app.core.MainGame, stores it in a final field and takes it in the constructor. It uses it for the asset manager, the login sprite batch and the menu atlas and cloud texture. The backgroundStage uses a FillViewport built from GameConfig.mediumHeight and GameConfig.smallHeight, and the ScrollingTexture for the clouds is sized to mediumHeight * 2 by smallHeight. Passing a height as the width is almost certainly a slip. The world ends up the wrong shape, and the clouds, at double that figure, tile against the wrong span. The fix is to use GameConfig.smallWidth in both places, which keeps the clouds exactly twice the viewport width so the scroll wraps cleanly.

For the type change, I only swap MainGame for ClientGame in the import, the field and the constructor. I assume ClientGame still offers getAssetManager() with getLoginScreen() and the same asset lookups; that still needs a check. Other screens, such as PunishmentDetailScreen, RevokePunishmentScreen and StatsScreen, are moving to ClientGame at the same time, so the constructors have to line up.

ServerConnection calls game.getCurrentScreen().showDialog(...) with an OkDialog. To let the menu take part, I add showDialog(BaseScreen) and show(BaseScreen), both going to the existing setScreen. setScreen already clears uiStage, adds the new screen and calls onShow. I keep the new methods as thin wrappers rather than a separate dialog layer, because setScreen already does the swap. This means a dialog replaces the current view rather than sitting on top of it. Whether OkDialog is a BaseScreen and whether getCurrentScreen returns this type probably still need a look. A test should check that the background viewport's world width is smallWidth and the clouds are twice it, and that both new methods leave the passed screen as the only actor on uiStage with onShow called.